The keyword search unwrapper depends on unclearly named types (m.a.k_2, m.a.q.d, o.s.c.Intrinsics), unlike the other mappers that already use RxJava and Kotlin names. It should use the standard RxJava Single and Function and Kotlin's Intrinsics, keeping its behavior, so the code reads and links like the rest.

Right now KeywordSearchUnwrapper implements m.a.q.d. It checks the argument with Intrinsics.d and wraps an AAInventoryItemSearchByKeywordResponse through k_2.a. An AAError becomes a thrown Exception carrying its message, and any other type falls to the else branch. The problem is only in naming: k_2 plays the role of a single-value stream and Intrinsics.d acts as a parameter null check, but nothing says so. Sibling mappers such as RunningLowMapper already import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. So I am swapping in io.reactivex.Single.just, io.reactivex.functions.Function and Intrinsics.checkNotNullParameter in place, and leaving the branching alone rather than restructuring it.

The same swap is going through SearchByUpcUnwrapper, the recommendation mappers, PromoApiClient and OrderDelayService. The method here is still named a with @Override, while SearchByUpcUnwrapper overrides apply, so I need to check that it matches Function's method. A test should check three things: a keyword response comes back as a Single emitting that same object, an AAError throws an Exception with its message, and a null argument fails the not-null check.